The query holders still take our own InvalidationObserver in onStart and onEnd. Callers that hold a SQLDelight Query.Listener cannot register with them directly. WikiDetailQuery and its sibling holders should accept the library's listener type, so that the holders work with SQLDelight's listener registration.

WikiDetailQuery picks one statement by queryIndex. Indexes 0 to 3 are the named cases, and any other value falls through to the linked-files query. onStart adds the observer to every table that the chosen SQL reads, and onEnd has to remove exactly the same set. Both take an InvalidationObserver, which ties the holders to our own type rather than to app.cash.sqldelight.Query.Listener, the type SQLDelight's listener API probably expects.

The narrow fix is to change the parameter type of both overrides to Query.Listener and add the import. The table lists, the per-index switches and the null-observer behaviour stay as they are. Because these methods override QueryHolder, the base class signatures must change as well. So must every other holder: IssueDetailQuery, IssueQuery, DetailQuery, PullRequestDetailQuery, ProjectUserQuery, the paging queries, CustomFieldQuery2 and SqlQuery2. The database owners' add and remove listener methods probably need to accept Query.Listener too, and that still needs a look. A test should register a Query.Listener for each index, check that it fires on writes to each table it listens to, and check that onEnd leaves nothing registered.